When a cart change fails, the app shows the "获取数据失败，请查看网络连接！" toast, but the quantity already bumped on screen stays. The cart row, the selected total and the checkout count then disagree with the server. A failed plus or minus should put the quantity and totals back to what they were before the tap. The same holds on the cart page, the shop's goods lists and the goods detail page.

Today the cart adapter sends the request, then raises count and updates the row's number and the item's goodnumber, before the server replies. Its onFailure only toasts, and the comment there says the local count stays. The unsuccessful-message branch also only toasts. The detail activity behaves the same way. The cause is that nothing remembers the value from before the tap. I'll capture the item's goodnumber when the request starts. On failure or an unsuccessful reply, I'll restore it and refresh the list. If the item is checked, the total also has to move back, so I'll send the same broadcast with the opposite direction. Delete doesn't change anything up front, so there is nothing to revert. The shop lists and the detail page need the same kind of rollback.

The cart test pins this down. It goes offline and taps plus on a row already at 3, then waits for the network toast and goes back online. It then asserts that the row still shows 3 and the bar still shows "合计：￥54.2" and "去结算（4）". The other tests cover the other screens in the same way.